GalleryPage is documented and named as a gallery page with a page number, page count and title. In practice, the ad-posting, attribute-picker and search-filter screens use it to pass a picker's current value: an int code, a text that is plain or JSON, ids and names. The misleading accessor names make these call sites hard to read and easy to misuse. The field names and class documentation should describe what is actually carried.

Right now GalleryPage keeps pageNumber, pageCount and title along with the ids and names lists. None of the callers treat it as a page. PostAdActivity and SearchFilterActivity call setPageNumber with a form or filter int. Sometimes they call setTitle with a JSONObject's string form, such as the tpsoi object. AttributePickerActivity reads getPageNumber as a radio-button code or a selected value, and reads getTitle as JSON to parse. pageCount actually holds a category id. I'm renaming the fields and accessors to value, text and categoryId and rewriting the class comment to match. The type keeps its name. Renaming the class would touch every cast from getSerializableExtra("vxogo") and all the construction sites for little gain.

The field order and types are unchanged, but the field names change. Java serialization matches fields by name, so a GalleryPage serialized before the rename would probably not restore its int and String values afterwards. That is worth checking if any instance is ever persisted rather than passed in an Intent. The list getters and setters still share the caller's list without copying, and the comment keeps saying so. Every caller of the old accessors has to switch, including ones elsewhere in the project. A test should round-trip a GalleryPage through serialization and confirm value, text, categoryId, ids and names all survive.